The support page builds its list of upcoming prayer times by wrapping tomorrow's fajr entry with an unclear helper, `I3.d_2.V`, instead of the standard Kotlin single-element list builder. It should use the standard library call. Readers then know what the code does without looking up the helper.

In `SupportPageContent`, the code looks up tomorrow's fajr time with `PrayerWeatherRepository.timesFor` for the day after `selectedDay`. It wraps that time in a `V2.i_2` pair labelled with the Arabic-script title for tomorrow's dawn call. It then passes the pair through `I3.d_2.V` and appends the result to `todayList` with `CollectionsKt.plus`. The loop that follows looks for the first time still ahead of now. The helper's name says nothing. Judging from how it is used, it is a single-element list builder, so `CollectionsKt.listOf` with one argument is the direct standard replacement. Iteration order and the appended element stay the same.

The same helper and its sibling `I3.d_2.G` show up elsewhere. `G` is a close-with-cause call that maps to `CloseableKt.closeFinally`. I'm swapping both across `DownloadSurahTask`, `ReligiousHolidays`, `DuaRepository` and `ActionHandler` as well, and any remaining callers still need a search. A test should check two things: tomorrow's fajr is still chosen when every time today has passed, and it stays the last element after today's times.